The generated serializers for ApiLink and its sibling API model classes do not line up with the kotlinx.serialization API. They import GeneratedSerializer from a local package instead of the library's internal one. They treat the result of beginStructure as a helper type. They also ask whether defaults should be encoded without naming which element is meant. The classes should build against the real library and make the skip-if-default decision for each element. Today that cannot be decided correctly.

In ApiLink's serializer, deserialize assigns the result of decoder.beginStructure directly to a StructureDecoder. serialize assigns encoder.beginStructure to a ComposeHelpers. The nullable rel and url are written only when shouldEncodeDefaults(serialDescriptor) is true or the value is non-null. That check takes no element index, so it cannot tell rel from url, even though the decision in the library is made per element. GeneratedSerializer also comes from the unnamed package instead of kotlinx.serialization.internal. I plan to take GeneratedSerializer from kotlinx.serialization.internal. I will wrap the structure returned by beginStructure in a StructureDecoder on both the decode and encode paths, so one adapter type carries all the calls. The defaults check will pass the element index: 0 for rel and 1 for url. Those indices must match the ones already given to encodeNullableSerializableElement.

The same edit is needed in ApiMunicipalityRef, ApiMunicipality, ApiLineRef and TStopTimes. TStopTimes uses shouldEncodeElementDefault and also needs the library CompositeDecoder and PluginGeneratedSerialDescriptor imports. Whether StructureDecoder actually has a two-argument shouldEncodeDefaults still needs a look. So does whether the remaining files follow this pattern. Element writes and the null-skip rules stay as they are, so a missing rel or url still decodes back to null. A test should encode with defaults off and check that null rel and url are left out. With defaults on, it should check that both appear as explicit nulls. Both cases should round-trip to an equal ApiLink.